The fourth native ad template does not fit with the rest of the ad package. It declares itself against a renderer interface, a layout-type enum and a rounded icon view that the other templates and the header view no longer use. It also calls style methods for the headline and call-to-action that the shared style class does not offer. As a result the template does not build or plug in alongside the others. It should accept the same layout type and icon view as its siblings. It should style its text and button the way the other templates do, and be torn down through the same renderer call.

Right now NativeAdLayout4 implements AdRenderer and stores an AdLayoutType. Both of its constructors take a RoundedImageView for the icon. It compares the layout type against AdLayoutType.WITH_LINK_DESCRIPTION and WITH_LINK_DESCRIPTION_ALT, and it styles the headline with applyHeadlineStyle and the button with applyCallToActionStyle. Teardown is an overridden destroy(). Yet the class's own trace strings describe a constructor taking hz and on, and a teardown named ql->a()V. So the code and its instrumentation already disagree about which types this template works with.

The sibling code settles which side is right. AdHeaderView, which this layout builds as its header, now takes an `on` for the rounded icon. This layout passes its icon straight through to that header, so it has to carry the same type. The content row class ok styles its headline with applyTitleStyle and its button with applyButtonStyle. That tells me those are the NativeAdStyle methods that actually exist and that the other templates rely on. AdHeaderView likewise moves to applyAltTitleStyle for the advertiser name.

So I'll retype the field and both constructors to hz for the layout type and on for the icon. The class will implement qm, and teardown becomes the overridden a(), which is what the interface declares if the trace string is to be believed. The names are terse and their meaning is unclear from the names alone, but they are what the callers and the interface expect. Adding adapters or keeping a second copy of the old types would only leave two vocabularies in the package. Keeping destroy() as an alias would not satisfy the @Override against qm anyway.

The link-description check needs the most care. The two allowed types become hz.f and hz.d. I need to confirm in hz that f is the plain with-link-description type and d the alternate one. Getting these swapped, or picking a neighbouring constant, would quietly show or hide the description row for the wrong templates. The rest of the condition stays as it is: the description must be non-null and non-blank after trim, so a blank string still adds no empty row. The headline is still built only for a non-blank headline, and the button only when hasCallToAction is true. I'm changing only which style method is applied, not when these views appear.

Other things have to move with this. Every caller that constructs NativeAdLayout4, probably the template factory, must pass hz and on values. Anything that calls destroy() on the renderer has to call a() instead. The public constructor's behaviour stays the same: it delegates to the private one with StartTimeStats.getInstance(), then logs and stops the measurement. According to its comment, that stop runs even when the SDK is disabled. In a(), the early return when DexBridge reports the SDK disabled also stays, so nothing is unregistered from the ad in that case.

A render test should load a native ad with a link description and build this template for each link-description layout type. It should assert that the description row appears, and that it is absent for other types and when the description is blank. The test should check that the headline and call-to-action text views carry the title and button styling from NativeAdStyle. It should also call a() and confirm the ad's interaction views are released. The new native render test next to BannerAdTest looks like the natural place for this.